The forgot-password binding in the login module refers to binding ids through a `BindingVariables` class, with names like `VIEW_MODEL` and `BR_ALL`. Other bindings in the project refer to ids through their own names as well, such as `BindingIds`. These classes don't match the ids the data binding framework actually supplies to `setVariable` and to the field-change callbacks. So setting the view model, or receiving change notifications for phone, code, password and confirm password, may not be recognised, or may not build. The binding should use the framework's real id class so that its variable and LiveData updates work.

Right now `LoginActivityForgotPasswordBindingImpl` imports `com.app.module_login.BindingVariables`. It compares `variableId` against `BindingVariables.VIEW_MODEL` in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setViewModel`. Its four LiveData change handlers, `onChangeViewModelPhone`, `onChangeViewModelCode`, `onChangeViewModelPassword` and `onChangeViewModelConfirmPassword`, set their dirty bits (0x8, 0x2, 0x1, 0x4) only when `fieldId == BindingVariables.BR_ALL`. The ids the framework hands to this code come from the module's generated `BR` class. If `BindingVariables` is missing or its values don't line up, the code fails to compile, or every comparison silently misses. In that second case `setVariable` would not accept the view model by that id, and the LiveData observers would never mark the binding dirty.

The fix is to import `com.app.module_login.BR` and use `BR.viewModel` and `BR._all` everywhere. I could keep the wrapper class and try to make its values line up with the framework's, but that leaves two sources of truth that can drift apart. The wrapper names also differ across modules: here it is `VIEW_MODEL` and `BR_ALL`, while the home module uses `BindingIds.viewModel` and `BindingIds._all`. Referring to `BR` directly matches what generated bindings expect and removes the mismatch.

The same rename has to happen across the other bindings in the home module: `ViewHomeMyVolumeTradeBindingImpl`, `ViewHomeMyMerchantBindingImpl`, `ActivityMyTradeAmountBindingImpl`, `ActivityCertificationBindingImpl` and `HomeActivityMerchantAccessBindingImpl`. One handler in `HomeActivityMerchantAccessBindingImpl` checks `BindingIds.data` instead of the all-fields id. That should become `BR._all` so it reacts to whole-value changes like the rest. `ActivityCertificationBindingImpl` also imports `TextBindingAdapter` from `textbinding`, which needs to point at `com.app.lib_commonview.widget.bindingAdapter.TextBindingAdapter` instead. After that, no references to `BindingVariables` or `BindingIds` should remain, and probably those classes can go. The dirty-flag logic, including the 0x10 bit that a new view model sets, stays as it is.

A test should set the view model through `setVariable(BR.viewModel, vm)` and check that it returns true, and check that an unrelated id returns false. For the four LiveData fields, posting a new value should mark the matching bit and trigger a rebind that updates the views. A non-`_all` field id should return false from each handler without marking anything dirty.